Several vertex view renderers compute the component size twice in their paint methods. They keep a local `d` that is never used and a second local `d2` that holds the same value. This makes the painting code harder to read and invites confusion over which one to use. Tidy these paint methods so each fetches the size once under a clear name, with no change to what is drawn.

In AreaView's paint, `getSize()` is called twice. The results go into `d` and `d2`. Only `d2` is used: for the opaque background fill, the dashed rounded rectangle and the selection box, each at `b - 1, b - 1` with width and height reduced by `b`. `d` is dead. CommentView has the same pair, and there only `d2` feeds the selection rectangle. TransitionView already has a local named `size`, but it also carries an unused `d`. The cleanest common form is one `Dimension size = getSize()` per method. Picking `size` over `d2` matches TransitionView and says what the variable holds.

The geometry must stay exactly the same. The offsets, the `- b` adjustments and the 32-pixel arcs stay as they are, and only the variable name changes. The selected-flag save and restore around super.paint is untouched. Any other view classes with the same duplicated locals probably need the same cleanup, and those still need a look. A rendering test would fail only if a coordinate changed, so compiling cleanly with no unused-variable warnings and seeing identical painted output is enough.